SkuSelectorFragment does not build. It calls helpers that do not exist under the names it uses. The guards on the lateinit-style `sizeData` field call a Kotlin runtime method that has no such name. `newInstance` reaches the fragment-arguments helper through a class name that does not match the Kotlin file facade. I want the fragment to compile and link against the real Kotlin runtime and our extension functions, with no change in behaviour. The size picker can't ship until it does, and several other product-detail classes have the same kind of breakage.

Right now SkuSelectorFragment reads `this.sizeData` in several places. These are the header bind, `onSaveInstanceState` and the size-help click. Each read is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccess("sizeData")` and then `throw null`. `newInstance` builds the fragment and attaches the `SIZE_DATA` pair through `FragmentExtensions.withArguments`. Neither call resolves.

As far as I know, the Kotlin runtime's `Intrinsics` exposes `throwUninitializedPropertyAccessException(String)`, not the shorter name. Kotlin top-level extension functions are reached from Java through the file facade class. That class is probably `FragmentArgumentsKt` for the file that defines `withArguments`, not a `FragmentExtensions` object. I should confirm the facade name against the Kotlin source before relying on it.

The fix is to point each call at the name that actually exists. Two alternatives suggest themselves. One is to rewrite the guards as plain `IllegalStateException`s. The other is to add a `@file:JvmName("FragmentExtensions")` on the Kotlin side. I'd rather not do either. Calling the real intrinsic keeps the exception type the same as Kotlin code accessing an uninitialized lateinit, so anything that catches or reports `UninitializedPropertyAccessException` behaves identically. Renaming the facade would ripple into every other Java caller of that file, and I'd need to check those callers first anyway.

The `throw null` after each intrinsic call stays. It exists only to satisfy javac's flow analysis, because the intrinsic always throws. The `sizeData.getClass()` null check in `newInstance` stays as well. `onSaveInstanceState` still throws when `sizeData` was never set. I'm not changing that here, though it deserves a separate look. The cast on the result of `withArguments` is still needed, because the helper probably returns the generic fragment type.

Other Java callers of Kotlin code in the same feature have the same class of problem, so they need fixing together. ProductSizesRecyclerViewHolder reads Kotlin `Pair` fields directly where it needs `getFirst()`/`getSecond()`. Its lambdas and the ones in ProductTagsViewHolder need explicit casts to `Sku`, `Integer` and `Category`. GalleryModelMapper passes a defaults mask to `ProductDetailsGallery` that javac can't target, so it should call the full constructor with the gallery view position left null. I'll also grep the project for any remaining `throwUninitializedPropertyAccess(` or `FragmentExtensions.` references.

For tests, the main check is that the module compiles. Beyond that, a unit test should pin down that `newInstance` stores the given `SizeData` under the `SIZE_DATA` argument key and that the fragment reads it back. A second test should confirm that triggering the size-help path with no `sizeData` set raises `UninitializedPropertyAccessException` naming `sizeData`, not a NullPointerException.